The login test suite covers registration, login and password reset, but nothing checks the path where a user who is not logged in tries to download a game while the app requires login for downloads. In that case the app is meant to send the user to the login screen instead of starting the download. Nothing guards this today, so if it breaks, a logged-out user could start a download or hit a dead end. I want a test that starts the app, logs out, enables the download-needs-login setting, triggers a download and confirms the login screen opens.

The existing tests in LoginJobsTest drive the login fragment directly: they type into fields, click buttons and wait for toasts such as "登录成功". None of them enters from the download side. The download entry point is OneKeyDownloadHelper.clickDownload, which takes an activity, a GameInfoVo and a DownloadListener. The doc comment I plan for the test says the guard there is ClickDownloadGuard, which should redirect to login when AppModel says downloads need login and UserInfoModel has no user. I still need to check that guard's exact order of checks, because it probably also gates on storage permission before it looks at login state.

For setup, AppStartTest.startApp() gives me a running MainActivity. I call UserInfoModel.getInstance().logout() so no leftover session from startup counts, set AppModel.INSTANCE.setDownloadNeedLogin(true), and grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. Granting the permission keeps the flow from stopping at a permission prompt, which would make the test measure the wrong thing. The game only needs an id, 7. The listener's id matches it and all its callbacks are empty, because a download must not begin here.

To observe the redirect I use shadowOf(main).peekNextStartedActivity() rather than going through the view tree, since the login screen opens as a new activity. The guard may post work asynchronously, so I wait with Await.until until an activity has started, then take it with getNextStartedActivity. Two assertions pin the behaviour. The component must be FragmentHolderActivity, and the "fragment_holder:class" extra must name LoginFragment. Checking only the activity class is not enough, because FragmentHolderActivity hosts many fragments. The extra key is a string literal, so if FragmentHolderActivity uses a constant for it, I should confirm the value matches.

Only this test file changes, with the new imports for Manifest, Intent, shadowOf, the okgo Progress and okserver DownloadListener types, File, and the app classes. One edge case is the download-needs-login flag, which is global state in AppModel. If other tests in the same process depend on its default, they could be affected. Robolectric usually rebuilds the application per test, but singletons like AppModel.INSTANCE may persist, so I still need to check whether it needs resetting.